The entity LOD distance should be adjustable from the settings screen. On the Entities page, dragging the "Mob detail to" slider should change the distance live and show it in blocks. The config should be written once, on mouse release, not on every drag step.

The Entities page already lists a "Mob detail to" row, and `Features.ENTITY_LOD.distance` drives how far mobs keep full detail. I want that row to behave as a real slider. A click followed by a drag to the right should move `distance` to a larger value within the slider's range. The label should update to read "N blocks" while I drag. Writing the config on every drag event would mean many file writes per gesture, so saving should probably wait for the release.

The test finds the row by its " Mob detail to" suffix in the screen dump and uses its reported position as the anchor. It clicks to the right of the label and drags further right. It then checks three things: the new distance is above 35 and at most 96, the screen shows the matching " N blocks" line, and `entityLodDistance` with that value is not yet in the saved config. After `release`, the test checks that the saved config now contains it. This pins down both the live update and the deferred save.